Ground objects loaded from map data have two problems. Odd Y coordinates are not recorded in the half-pixel offset. A missing sprite crashes loading when the animation index is checked. Both should be fixed so objects land in the right place and a bad sprite ID only gets logged.

When GroundObject reads its map entry, it halves map[2] and map[3] into m_pX and m_pY. It keeps the dropped low bit in m_pXYOffset: bit 0 for X and bit 4 for Y. The Y half currently reads map[2] again instead of map[3], so odd Y values lose their offset and odd X values wrongly set the Y flag. Reading map[3] for the shifted bit fixes this.

Later, when _sprite is null, the code logs "SPR ID:... NULL!" but then calls _sprite.GetAnimationCount() in the range check, which throws. I add a null guard at the front of that condition. With no sprite, SetAnim(map[5]) is called directly, since there is no animation count to check against. Whether SetAnim copes with a null sprite still needs a look. Tests should check that coordinates (3, 5) give an offset of 0x11 and (2, 5) give 0x10. They should also check that an unknown sprite ID constructs without an exception.